Toast messages are shown through more than one entry point: QueueFragment and other screens call Toaster.show, while some dialogs use Utils.showToast. Every call site should use the one consolidated Toaster toast helper, so the code stays consistent and the older entry points can go away.

In QueueFragment, the "scroll to current song" action calls queueList.a with the queue position when the queue has songs and toasts scrolled_to_current_song. When the queue is empty it toasts empty_queue_cannt_scroll_to_current_song instead. Both toasts go through Toaster.show. The Toaster class now offers showToast overloads for a resource id and for a String, which post through the application context. Other places, such as MusicService, ImportPlaylistDialog and QueueDialog, are moving to that same name. If Toaster.show goes away, these two calls will no longer compile, so I rename them to Toaster.showToast and leave the arguments and LENGTH_SHORT unchanged.

I could keep show as an alias. That would leave two names for the same behaviour, though, and renaming the call sites keeps one clear entry point. The calls sit inside a try block that swallows Throwable, so nothing in their handling changes. I still need to check other callers of Toaster.show or Utils.showToast across the project. A test would only need to confirm that both branches still raise the correct string.